In AssigneeList, the click handlers on both profile lists build an action class under a name that does not say what it does. The action sets the chosen profile, and the name should say that, so that readers of the composable and of the related upload classes find it easily. Behaviour must not change.

Today each of the two list variants in AssigneeList remembers one action object for its row's onClick. It builds that object when the remembered slot is empty (M.l_2.a) or when the inputs changed. The action gets the profile, the selected state, the showPicker state, and a variant marker: 1 in the first list and 2 in the second. The class name describes the picker gesture and not the result, which is setting the profile. The related upload code is being turned into named callable classes such as ProfileImageUpload and ProfileImageUploadFlagged, so the action name should match that style.

I will rename the action class to SetProfileAction at both construction sites. I will keep the argument order and the marker values 1 and 2 exactly as they are, and update both comments that name the class. The class declaration and any other references sit elsewhere, probably in the same package, and still need a look so that everything compiles. A test should check that each list still passes its own marker, and that clicking a row still updates selected and showPicker as before.